POIInfoRowView places the label, value and unit text views at computed horizontal positions, but only applies them to the views and never keeps them. Other logic in the row view, such as later layout or drawing, needs those positions. The wanted outcome is that the row view remembers where each of its three parts sits.

Today the row computes the unit's x as nViewWidth minus its measured width. It computes the value's x as nViewWidth minus nInfoValueUnitGap, the unit width and the value width, and puts the label at 0. Each result goes straight into setX and is then lost. Any other part of POIInfoRowView that wants these offsets would have to redo the arithmetic or read them back from the child views. Reading them back depends on the views still being attached and not moved since. So I keep the arithmetic exactly as it is and store each result in a field, nUnitX, nValueX and nLabelX, before passing it to setX. That keeps the stored values and the actual view positions identical by construction.

The fields have to be declared on the class. Whoever reads them should probably also handle the case where this branch has not run yet, when the fields still hold their defaults; that code still needs a look. A test should check that after this branch runs, each stored field equals its view's getX. It should also check that nValueX plus the value width plus nInfoValueUnitGap equals nUnitX.